RangeBarView still relies on the CenterBoundLayout type from the boundlayout package for its renderer. The renderer's layout type is being moved into the app's view layer, so this class has to follow it. Otherwise it stops compiling, and the bounds math in updateValues must keep working unchanged.

Right now updateValues calls getRenderer() twice and stores each result in a local typed as CenterBoundLayout. It reads that object's bounds RectF, then works out half the bounds width minus the left bound and the space to the right of the center, less one stroke and clamped to zero. The only tie to the old type is the import and those two local declarations. The return type of getRenderer() probably lives in BaseSliderView, or somewhere near it, and is becoming ViewConfig. So the fix here is to import app.view.ViewConfig and retype both locals.

I could rewrite the method to call getRenderer() once. But I'd rather keep this a pure type swap so the arithmetic doesn't change. ViewConfig has to expose a public bounds field that is a RectF, and I still need to check that. I also need to find any other users of CenterBoundLayout that have to move along with this. A test should pin down the stated example: bounds from 0 to 400 give 200 for the left distance, and with a stroke of 10 the right-side value is 190.